The playback binder type in the `binder` package is named `PlaybackService2`. The name says nothing about what it is and reads like a leftover duplicate of a service. Give it a name that says it is the playback service binder, and update every caller so the project still compiles.

Today this activity imports `binder.PlaybackService2` and uses it as the declared type of the value returned by `PlaybackManager.getInstance().getPlaybackService()`, then returns early if that value is null. The same type is used the same way across the codebase. It appears as a local variable type, as a parameter type in helpers like `applyPlaybackServiceState`, `setModelData` and `loadFileIdAsync`, in `instanceof` checks, and in a cast of a raw binder. The "2" suffix gives no meaning, which is the whole problem. I'm renaming it to `PlaybackServiceBinder`, which matches how one caller already names its variable (`playbackServiceBinder`).

This is a pure rename, so no behavior should shift. The null checks and the play-state conditions stay exactly as they are. Every import, declaration, `instanceof` and cast has to change together, and so do the class file itself and `getPlaybackService()`'s return type. That probably includes `ServiceHelper.getActiveSession()` too, which still needs a look. A Java rename can't be done partially. Any missed reference, including ones in reflection or strings, if any exist, needs checking. The real test is a clean build, plus an existing playback flow such as stop-on-destroy still working.